The hand-written view binding classes in the subscription module look up child views through our own util.ViewFinder helper instead of the standard AndroidX view binding lookup. I want them to rely on the library's lookup so that we stop carrying an in-house copy of behaviour AndroidX already provides. Each binding should keep its current results: the same required views, the same null checks and the same outcomes.

Right now ComponentAppBarBinding.bind finds close_button, close_button_container and title by calling ViewFinder.findChildViewById(id, rootView). It stops at the first null, and only at the end casts rootView to FrameLayout. The sibling bindings (FragmentSubscriptionBinding, FragmentSubscriptionDiscountBinding, ComponentPricesBinding) follow the same pattern. The need is to depend on androidx.viewbinding rather than on util.ViewFinder. That library is already imported for the ViewBinding interface, and ViewBindings.findChildViewById does the same job.

The main trap is argument order. The library method takes (rootView, id), while ViewFinder takes (id, rootView). I swap the order at every call site rather than wrapping the call, which would only keep the indirection around. I keep the id bookkeeping, the casts and the nesting exactly as they are, so the missing-view path still reports the same id. The late FrameLayout cast stays untouched too. ViewFinder's import goes from every binding. Whether ViewFinder still has other callers, or can be deleted, still needs a look. A test should bind a complete layout and assert the fields, then drop each required id in turn and check that binding fails at that id.